Tests that run in the shared sandbox leak favourites and reminders into each other. Database state saved by one test is still visible in the next, whereas a real launch starts a fresh process. Each test should begin with clean database singletons so results don't depend on test order.

Today resetStatics in TestApp clears the state that outlives a test in the shared sandbox. It nulls EventBus's defaultInstance, zeroes blankj's activity lifecycle counters (mForegroundCount, mConfigCount) and sets mIsBackground to false. According to its comment, it also covers the cached SharedPreferences and ButterKnife's debouncing. The database layer is not covered. ORMLiteHelper, CollectDao and RemindDao each probably keep a static mInstance. That instance holds onto the previous test's helper and DAO objects, so a favourite collected in one test is still there in the next.

I'll handle this the way the surrounding code already does. For each of the three classes I look up mInstance with the existing field helper and set it to null. Any ReflectiveOperationException then gets wrapped the same way as the other resets. I'll also extend the doc comment to list the database singletons. Whether the underlying database file also needs deleting still needs a look. A test should check that favourites added in one test don't show up in a later one.